KeyExchangeErrorHandlerImpl does not inject cleanly under Hilt, because its plain Context has no binding. It also stops compiling once the shared Result type gains a loading state. The handler should get the hosting activity's context and keep handling results exactly as before.

Right now KeyExchangeErrorHandlerImpl takes an unqualified Context in its @Inject constructor. Hilt does not provide a bare Context, so the graph fails to resolve it. This handler shows dialogs and info items, so it needs the activity, not the application. Marking the parameter @ActivityContext expresses that. It also means the handler can only be injected in activity-scoped components, and the places that inject it still need a look.

Result is also gaining a Loading object. The fetchKey collector's when over Result is used as an exhaustive statement on a sealed class, so it must name the new case. Loading should do nothing there, matching how SplashViewModel treats it, so retries and version checks still start only on real outcomes. The other when, the one ending in the retry branch, needs an else that does nothing. That keeps it exhaustive against the new subtype without changing the existing branches. A test should confirm that a Loading emission neither calls checkVersion nor increases retryCount.